When a user reports a damaged material while receiving a delivery, they can give a quantity and a description, but they cannot attach a photo of the damage. Users enrolled in online cases should be able to take a photo with the camera from the damaged-issue screen. When the case is raised, the photo should be uploaded as a file filed under that case's number, so support staff can see the damage. The quantity handling must not change: the case carries the damaged count and the material keeps the rest as correct.

Today the damaged-issue flow in the receive screen takes a quantity in edt_number and a description in txt_input_desc, then posts a customer case to the partner-case endpoint. Afterwards the stored material shows isIssueRaised, its correctQuantity drops by the damaged count, and issuesMap records the case number and quantity under "Damaged". Nothing carries evidence of the damage. The txt_add control should start an image capture and keep the returned bitmap for the case.

Attachment depends on the user's access. The access list sits in SEPersistentData under "ciam_userprofile_preferences" with key "ail", and a value that includes "OCM" marks an online-case user. I plan to read that value rather than add a separate feature flag, so the flag matches what sign-in already stores. I launch the camera with MediaStore.ACTION_IMAGE_CAPTURE through startActivityForResult and read the thumbnail from the "data" extra in onActivityResult. A full-size capture to a FileProvider URI would add storage permissions and file cleanup that a case photo probably does not need. On RESULT_OK I take the bitmap and ignore any other result code. The upload can run only after the case response returns, because the file must go under that case's number, which it reads as caseId. I encode the bitmap as PNG, convert it to Base64 for versionData, and build the title as "Digital delivery note|Damaged product" plus the photo's 1-based index, with extension "png". The request goes to the case-entity customer-files endpoint. If there is no photo or the user lacks OCM, I skip the upload and the case flow stays as it is.

Other parts also have to change. The layout behind txt_add needs to show a preview of the photo. The API interface needs the customer-files call, and the local test backend probably needs to store posts to that path just as it does for cases. I still need to check how many photos the screen allows. The index in the title suggests more than one.

The test should sign in an OCM user by writing the access list directly. It then opens the damaged flow, taps add, and asserts that the next started activity is the image-capture intent. It feeds back a 40×30 ARGB bitmap, enters quantity 3 and a description, and submits. Besides the existing assertions on the case and the material, it should check that exactly one file is stored, with caseId equal to the case number and a title plus extension of "Digital delivery note|Damaged product1.png". It should also check that the decoded versionData is an image of width 40, which proves the captured bitmap is the one uploaded.